In AdapResolver, the local variable in findResolver is named adapResolver, which is the same as the class name. That makes the method harder to read and invites confusion with the class itself. Rename it to something neutral, with lookup behaviour exactly unchanged.

findResolver walks adapLocalResolvers in list order. It returns the resolver of the first entry whose domain is a suffix of the queried name, or whose arpa is a suffix when LibNet.isPrivateReverseDns accepts the name. Otherwise it returns null. The local holding the result is called adapResolver, echoing the class name AdapResolver. When reading the loop it looks like a reference to the class or to an instance of it, not a plain Resolver slot. I'll rename it to resolver, which matches its type and the field dd.resolver it is assigned from.

This is a pure rename inside one method. The suffix test, the private-reverse check, the first-match break and the null default all stay as they are. The name is method-local, so nothing else in the class or its callers needs touching. Existing tests for first-match ordering and the reverse-DNS path should pass unchanged, and no new test is needed.